The SDK reports any non-null location callback as a successful fix, even when AMap returns an error code. A failed fix can then be uploaded as a driver position or handed to the loc callback. Only real fixes with an error code of zero should count as successes and reach the upload. The test should prove this with an actual GPS fix and check its coordinates.

Right now `LocationUtil.onLocationChanged` passes `success=true` for any non-null `AMapLocation` and never looks at its error code. The current test only waits for `MicroBusService.position("B01")` to become non-null after tapping `startUploadLoc`. It never supplies a fix, so probably a failed AMap fix is what fills the upload today. Once failed fixes are filtered, that wait would hang. So the test has to enable the GPS provider on the shadow `LocationManager` and feed it a known coordinate. It re-simulates that fix inside the `waitUntil` loop, because the location service may not be listening yet on the first poll.

The two `LocationUtil` copies fix it differently. One drops fixes with a non-zero code. The other reports `success=false` for them. Either way a failed fix never uploads. While I'm there, each grant calls `stopLoc()` before `initLocation`, so the old client is released rather than leaked.

The test pins three things. The uploaded latitude must match 24.43 within 0.01, which the simulated 24.4357 does. `driverId` and plate must still come through. The first-fix callback must fire exactly once even though the fix is simulated repeatedly.